The reporter home screen contract uses misleading names. Methods that load and show a community are called "report", getHelpers returns communities, and getLocation2 says nothing about the camera. Rename them to match what they do, so the presenter, view and tests stay readable.

Right now the contract says loadReport(String reportId), but the presenter passes the id to helperService.getCommunity and hands the resulting CommunityModel to showReport. A missing community goes to showReportError with community_not_found. getHelpers returns the communityHelpers list of UserCommunity. getLocation2 in the fragment builds a GeoPoint from mapHelper's camera target. The fragment's entry point setStreetName actually forwards a community id. None of these names match their behaviour. I'll rename them to getCommunities, loadCommunity, getCameraLocation, showCommunity and showCommunityError. I'll also rename parameters such as callHelper's location and addPhoneCallLog's destination. Behaviour stays the same, and the log text changes to "loadCommunity error".

Every implementer and caller has to follow the rename. That includes the presenter's nearby-helper classification, addPhoneCallLog building the CallModel, the fragment's community list setup, the place search bias, and the fragment test that polls the camera location. setStreetName becomes openCommunity, so whoever calls it elsewhere still needs a look. The existing tests should keep passing with only the renamed calls. A test could also check that a null community shows the not-found error.